TaskDispatcher is written against an opaque callback interface with a method named a(), and its cases use types whose names are unclear and say nothing about their job. It cannot be handed to code that expects a standard Kotlin no-argument function, and it is hard to read or build against the public Kotlin, coroutines, Activity and Compose libraries. Each kind should do the same job through the published library APIs: the exact-alarm settings screen, the image picker, voice recording, the coroutine launch, the channel read, the recomposer frame wake-up and the array iterator. ClassCastException on a wrong target should still pass through unchanged.

Today TaskDispatcher implements l7.a_2 and does its work in a(), switching on kind and casting target. Every case that returns "nothing" hands back y6.w_2.a. The alarm case reports a failed startActivity to y6.a_2.b. The launch case calls x7.y_2.r with a trailing 3. The channel case calls r() on a z7.g_2 and maps a z7.i result to null. The recomposer case reads x0.p1_2 states out of recomposer.t and resumes an x7.g_2 through j(). Read together, these are Unit, Result failure capture, launch with default context and start, a channel's tryReceive, Recomposer.State, and CancellableContinuation.resumeWith. The cause of the trouble is that the class is written against unclear names rather than those public types, so nothing that takes a Function0 can accept it.

I'm going to implement Function0 and rename a() to invoke(), then move each case to the real API. Unit.INSTANCE becomes the shared return value. ResultKt.createFailure gets the alarm-screen failure, so it still stays inside the inner catch and never reaches rethrow. Case 4 becomes BuildersKt.launch on view.r0() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what I take the trailing 3 to mean: probably a defaults mask. The default branch becomes ArrayIteratorKt.iterator over the Object[] target. For the channel, I route through KotlinForwarders.tryReceive so that a failed receive still comes back as null, and I don't have to work with the inline result class directly from Java.

The picker case is the biggest change. The current code builds an f.h_2 request by hand. It queries MediaStore.getPickImagesMaxLimit only on API 33 or newer, or where SDK extension 30 is at least version 2, and otherwise uses Integer.MAX_VALUE. The calls then repeat for no visible reason. Instead I use ManagedActivityResultLauncher.launch with a PickVisualMediaRequest built for ImageOnly. The Activity library already handles the version gating there. I'm not certain the builder's defaults match the old max-items value and media-kind fields, so that needs a look before I rely on it. The launcher still throws IllegalStateException when it is not registered, and the comment should say so.

In the recomposer case the locking must stay the same. Taking the continuation and checking the state both happen under recomposer.b. The ShuttingDown comparison now goes through getCurrentState() and Recomposer.State, but a state ordered at or below ShuttingDown still throws a CancellationException whose cause is recomposer.d. The continuation is still resumed only after the lock is released. Cases 2, 3 and 5 keep their logic; only their return value changes to Unit.INSTANCE where they returned the old unit. Case 6 still calls va.b with v0.w_2 fields. Since I'm dropping the a6.va import, that reference needs checking so it still resolves.

This isn't isolated. Other callbacks, such as a0.o_2, move to Function0 at the same time, and the Compose screens move to Composer. So every place that calls a() on a TaskDispatcher, or stores one as l7.a_2, probably has to switch to invoke() or Function0. I'll have to search for those callers. The KotlinForwarders helper has to exist with a tryReceive that returns null on failure.

Tests should pin down several things. Kinds 0, 2, 4 and 8 return Unit. Kind 7 returns null when the channel is empty and the element when one is present. Kind 8 throws CancellationException with recomposer.d as its cause once the state is ShuttingDown or lower, and otherwise resumes the pending continuation. The default kind iterates the array in order. A mismatched kind and target still surfaces a ClassCastException unchanged.